The biometric login activity still resolves its strings through the old AppResourceIds holder class, while the rest of the login and settings screens are moving to the module's generated resource class. It also reaches the biometric manager through an application accessor that is being retired, and its protected user-id getter has a generic name that is easily confused with other user-id lookups. I want the activity to return the same messages from the module's own resources, to follow the current application API, and to give the user-id getter a name that says it reads the login intent.

Today this abstract activity gets every message ID from AppResourceIds.StringIds: the lock-screen-disabled alert, host-down, generic error, no-connection, login error and notification title. It obtains the BiometricAuthManager from BaseApplication.getInstance().getBiometricAuthManager() in two places: onCredentials, and the permission result for request code 1. It also exposes a protected getUserId() that reads "userId" from the intent extras and returns null when there are no extras.

The main need is to get off the AppResourceIds indirection. The other login and settings screens are switching to com.app.mobile.base.R, so the cleanest path is to import that R and use R.string directly. The alternative is to keep AppResourceIds as a thin alias over R. That would leave two names for every ID and keep a class that exists only to forward values, so I'd rather drop it here. The application accessor that hands back the biometric manager is now getSession(). I'll call that and keep the local variable typed as BiometricAuthManager, which assumes the accessor still returns that type. That is probably true, but I should confirm it compiles rather than assume it. I'm renaming getUserId() to getLoginUserId() because the bare name is too generic next to other user-id accessors, such as the one on LoginResponse. A name that points to the login intent is clearer.

Renaming a protected method ripples to subclasses. SecondLevelLoginActivity calls it both when filling the read-only user-name field and when building the OTP request, so both calls have to move to the new name. Any other subclass that overrides or calls getUserId() still needs a look, because an override left on the old name would quietly stop being used. The behaviour of the getter itself stays the same: no extras still means null. The permission-result path still replays onCredentials with that possibly-null user id and the password. I'm not changing that here.

A test should confirm that each resource getter returns the matching R.string value, and that the lock-screen check still shows the alert only when isKeyguardSecure2() is false. It should also cover request code 1: on a granted result, onCredentials gets the "userId" extra, and it gets null when the intent has no extras. On a denied result, the ReturnRunnable path runs instead. Finally, the second-level login screen should still show the intent's user id in its read-only field.